Several payment and analytics APIs have had their parameter and method names changed, and the web payment client's call sites no longer match them, so the code does not build. These call sites need to compile against the current APIs while passing exactly the same values as before.

Today WebPaymentClient passes named arguments in three places. It builds PaymentMethodForInit with provider and token, and NonceDetails with nonce and paymentMethodType. It also calls webPaymentRepository.verify with extraTicketsData. Those labels now probably disagree with the declarations. The same cleanup touches ThreeDsAnalyticsLogger's setters and the map browse analytics log. For verify, I use the repository's new parameter name, extraDetails, and keep passing the local extraTicketsData.

For the two result objects, I pass the values by position instead of guessing their new labels. That keeps this file from breaking again if the names change later. The risk is order. PaymentMethodForInit must get the method type first and the token second. NonceDetails must get the token first and the method type second. These types should differ, but I still need to confirm in the declarations that a swap would fail to compile rather than silently mix up the values. A test should check that the init result's method type and token match the verification result, that the nonce details carry the token as the nonce, and that verify receives the ticket data unchanged.